Several chat tests each repeat the same two-line Robolectric incantation to choose an item from a popup menu: fetch the latest popup menu, get its click listener through the shadow, and fire it with the item found by id. The tests for attachments and region filters should read simply, with the menu handling written once in the shared chat test base.

Right now ChatReadTest toggles the region filter through the options menu, and ChatSendTest's attach helper picks an attachment type. Both inline the same steps: ShadowPopupMenu.getLatestPopupMenu(), then shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick(menu.getMenu().findItem(id)). Each of those files imports PopupMenu and ShadowPopupMenu only for this. I'm also about to write more chat tests, so copying it again is the wrong direction.

I'll put a static choose(int item) in ChatTestBase, beside the other screen helpers such as screen(). It acts on the popup menu shown last. The caller still clicks the button that opens the menu. Then the call sites shrink to one line, and the now-unused imports come out of ChatReadTest and ChatSendTest. The base class needs imports for PopupMenu and ShadowPopupMenu. shadowOf probably resolves through an import it already has.

If the item id is not in the menu, findItem returns null and is passed on to the listener. That isn't guarded, and it stays the same as the current inline code. The existing tests already cover the helper, so no new test is needed.